The location search view looks up its child views, icons, text style and color through a resource holder class (`AppResources`, with nested groups like `IdRes`, `DrawableResources`, `ParagraphStyles`, `ColorTokens`). The other freight views are moving to the module's generated `R` class at the same time. That holder is an extra layer that has to mirror every id, drawable, style and attribute by hand. I want this view to reference its resources through the freight module's standard generated resources instead, with no change in behavior, so everything uses one consistent and compiler-checked source.

Today `KotlinLocationSearchView` resolves everything through `resources.AppResources`. The lazy view lookups for the top bar, clear button, search query field and results list use `AppResources.IdRes`. The navigation arrow and the per-location-type icons in `getLocationTypeIconResId` come from `AppResources.DrawableResources`. In `createTextViewModel`, the paragraph style comes from `AppResources.ParagraphStyles` and the gray500 color attribute from `AppResources.ColorTokens`. The logic around these lookups is fine. The lazy delegates are only touched after inflation, the touch listener returns false so the RecyclerView still scrolls, and the `when` falls back to the marker icon. The only problem is where the integers come from.

The cleanest target is the module's own `com.zalrilix.presidio.freight.R`. Ids map to `R.id`, drawables to `R.drawable`, the paragraph style to `R.style`, and the color token to `R.attr`. That last one matters: `ViewUtils.resolveAttr` resolves a theme attribute, so gray500 has to be `R.attr.gray500`, not a color resource. Otherwise the lookup would stop honoring the theme. I could keep `AppResources` and just fix whatever drifts, but that keeps the hand-maintained mirror, and the other views are leaving it in the same pass. Swapping the one import and every qualified reference keeps the file consistent with them.

Edge cases are about names. Every id used here (location_search_top_bar, clear_button, search_query, search_results_holder) must exist in the layout this view inflates. Each drawable (ub_ic_arrow_left, ub_ic_globe, ub_ic_clock, ub_ic_navigate_right_up, ub_ic_location_marker) must be present or visible in the freight module. So must the style Platform_TextStyle_ParagraphSmall and the attr gray500. The compiler catches missing names. It does not catch a name that resolves to a different resource than the holder did, so the mapping probably needs a quick look for any mismatch. The `else` branch still covers GOOGLE and any unlisted types.

Other views change in the same sweep. Some Java views, like `SurveysView` and `PendingOffersView`, also switch their click observables from an unclear `ac_2` type to `kotlin.Unit`. This Kotlin file doesn't touch those types, so only its resource references move. Whether `AppResources` has remaining users, and can be deleted, still needs checking across the project.

A test should pin the mapping in `getLocationTypeIconResId`. ANYWHERE, HISTORY and NEAR_YOU should return their own drawables, and any other type, GOOGLE included, should return the marker. `createTextViewModel` should produce a model with the small paragraph style and the theme-resolved gray500 color. An inflation test should confirm the four lazy views resolve to non-null views after `onFinishInflate`.